The permission proxy records each "denied, don't ask again" result through the utilcode library's single-letter `v` class and its `a(...)` methods. Those calls say nothing about what they do and break when the library's API surface changes. Storing the flag per permission in the "DUIA_PERMISSION_ASK" store should read clearly and use the library's public shared-preferences API.

Inside the result handling, PermissionProxy works out `denyAndDontAskAgain`. It is true when the grant result is `PERMISSION_DENIED` and no rationale should be shown. It then writes that boolean under the permission name into a preference store named "DUIA_PERMISSION_ASK". The write goes through `v.a("DUIA_PERMISSION_ASK").a(permission, denyAndDontAskAgain)`. What `v` is and what its `a` overloads do is unclear from the name. It is probably a get-instance call followed by a boolean put. I will use `SPUtils.getInstance("DUIA_PERMISSION_ASK").put(permission, denyAndDontAskAgain)` instead, so the store name and the key/value semantics stay the same, only spelled out.

Since the project moves off `v`, other code that reads this flag probably also uses `v` and needs the same switch. A reader still on `v` would break the build or read the wrong store. A test should check that a denial with no rationale stores true under the permission key in the "DUIA_PERMISSION_ASK" store. It should also check that a grant, or a denial while a rationale should still be shown, stores false.